The parameter names in the _tie_IServer tie class do not describe what the arguments are. Stop, Pause, Resume and Refresh call their single string "host". Status uses host, statusStr and status1. Anyone reading or implementing the server interface gets a wrong idea of what each argument holds. The names should describe the real meaning of each argument, matching the other tie classes being tidied alongside it.

Right now every method in _tie_IServer passes its arguments unchanged to _delegate and returns the int result. The problem is only the names. The one-string methods call their argument "host", but it is really an options string. Status calls its three arguments host, statusStr and status1, and those names hide which value is the input status, which holder receives the output status, and which is the options string. The sibling tie classes for security, OMI and metadata movement are getting the same kind of renaming, for example credHandle, resourceSpec and requestOptions. I want this class to follow the same scheme, using options, inStatus and outStatus.

The renaming is only at the source level. Argument order, types, the thrown GenericError and the delegation all stay the same, so callers are unaffected and no behaviour changes. The Javadoc that mentions host and statusStr has to change with the names so it stays accurate. The matching operations interface probably uses the old names too and needs a look. A test only has to confirm that each method still forwards its arguments in the same positions and returns what the delegate returns.